Coolant renders wrongly in the world. Its fluid type supplies no still or flowing texture, so the liquid shows up as missing or default art instead of the coolant textures the mod ships. The coolant block also lacks the behaviour a liquid block should have. Coolant should render with its own shipped textures and act like a proper liquid block.

Right now CoolantFluidType only calls the FluidType constructor with default properties and never overrides initializeClient. Forge asks the fluid type for its IClientFluidTypeExtensions to learn which still and flowing textures to draw, so coolant gets no textures at all. The fix is to override initializeClient in CoolantFluidType and hand the consumer an extension that returns jalnerex:block/coolant_still and jalnerex:block/coolant_flow. I prefer this to wiring textures up in a separate client registration, because the fluid type itself is the natural owner of its look. CoolantBlock also builds its properties from a bare m_284310_() call. I chain on the extra property calls so the block behaves like a liquid block. Their names are unclear, so I should check each one before relying on it.

The test in ItemJobsTest already checks the render type for still and flowing coolant. I'll extend it to collect what initializeClient hands over into a list and take the first entry. For both the still and flowing locations it should assert that the matching textures/<path>.png resource is shipped. That catches both a missing override and a typo in a path. It also means the two PNGs have to actually exist under the jalnerex textures/block folder, which I should confirm. The test relies on initializeClient calling the consumer at least once.